The duplicate-file page still depends on the old shared state holder: it reads the "Otherlocation" analytics value from AppStateHolder.scanSource, and it reads the duplicate scan's pending groups and job through DuplicateScanner members named pending and job. Those have been renamed or moved elsewhere in the project. The page must move to the current names so that it keeps logging where the user came from, shows the pending duplicate groups once, and follows the live scan correctly.

DuplicateFileViewModel.onShow logs "duplicatefile_page_show" with an "Otherlocation" string taken from AppStateHolder.scanSource. It then takes DuplicateScanner.pending and nulls it, so showing the page again does not add the same groups twice. Each non-empty group becomes a header row followed by its members. It also reads DuplicateScanner.job twice: once to decide whether to collect live results, and again inside the polling loop, where a null or inactive job sets progress to 100. The other view models are already moving off AppStateHolder, so this file is one of the callers that has to follow.

The fix is a rename only. The location comes from ActivityProvider.otherLocation, imported from app.core. The scanner members become pendingGroups and scanJob. I keep the take-then-clear order for pendingGroups so the show-once behaviour stays the same, and I change both job reads so the loop still sees the job finish. The package of ActivityProvider is not the same across the files being updated, and two callers read a property called location rather than otherLocation. I probably need to check that app.core.ActivityProvider really exists and exposes otherLocation before I trust this import.

The event name and the "Otherlocation" key do not change. A test should check three things: the page-show event carries the same location value as before; a second onShow adds no duplicate rows; and progress reaches 100 once scanJob is null or no longer active.